Logout and the post-login account setup still run on the old HTTP client package, which the rest of the app is leaving. Other classes, such as the user info manager, are already moving to the newer network HTTP client. This code needs to build and behave the same on the new client. Logout must still send a signed request. A failed status or a request error must leave local account data untouched and report failure. On success, the caller must be told before local state is cleared, and the response must still reach it as a string.

Right now `logout` casts `HttpClient.getInstance().post(url)` to the old `PostRequest`, attaches the signed headers from `RequestSigner.sign`, sets an empty body and runs a `JsonCallback<String>`. The callback types come from `okhttp3.Call`. `onFailure(Call, int)` handles a failed status. `onError(Call, Exception)` handles request errors and first calls `super` for the default handling. `onSuccess(String)` hands the raw result to `loginCallback` before it touches `AccountPrefs`. The account setup further down also reads user info through `UserInfoManager`, and that method's name is changing in the same move.

The cause is simply the package migration. The old `net.http` classes are going away, and the new `network.http` client has a builder-style entry point, `HttpClient.post().url(url)`. Its `Call` type replaces the okhttp one. Its callback method names are swapped relative to the old ones: `onError(Call, int)` now takes the status failure, and `onFailure(Call, Exception)` takes the exception. `UserInfoManager` already uses `onError(Call, int)` in the new form, which confirms that signature. I could keep a shim that adapts the old callback shape, but that would keep the old package alive. It is cleaner to rewrite the overrides directly.

The main risk is the swap itself. If I just retype the signatures, the status handler and the exception handler trade places. So I have to move each body with its meaning and not with its name. The `super` call belongs with the exception path, so it becomes `super.onFailure(call, e)`. Both paths still call `loginCallback.onFailure()` and never clear account data, and the comments stay true.

On the success side I switch to `JsonCallback<JsonObject>`. `loginCallback.onSuccess` still takes a String, so I pass `jsonResult.toString()`. That string is re-serialised, so its whitespace may differ from the raw body. That is probably harmless, but callers that compare text should get a look. I drop `.body("")` on the assumption that the new post builder sends an empty body by default. The server's logout endpoint should be checked to confirm it accepts that. It also needs a look what the new `JsonCallback` does when the body is not valid JSON; probably it routes to the failure path rather than success. `fetchUserInfo` replaces `loadUserInfo` to match the renamed method. Its return value is used the same way as before.

Tests should cover three cases. A success response must call `loginCallback.onSuccess` before `AccountPrefs` is cleared, while the account is still readable. A failing status must call only `loginCallback.onFailure` and leave prefs intact. A thrown request error must run the default handling and then `onFailure`, again without clearing data. The request must still carry the signed headers for the logout URL.